The home discovery test carries its own private helpers for finding the list row that shows a given text and for gathering every text under a view. Other room tests now need the same lookups, for example to read the words of a dialog or the lines of a room's chat list, and copying the helpers into each test class would let them drift apart. The wanted outcome is one shared version in the common room-session test helper, used by the discovery test, so every test finds rows and texts the same way.

Today HomeDiscoveryTest has a private rowWith that walks the tree under a root view. When it meets a RecyclerView it checks each current child and returns the first one whose gathered texts contain the wanted string. It recurses through every ViewGroup and returns null if nothing matches. A private texts gathers, depth-first, the string of every TextView under a view through a recursive collect. Nothing about these is specific to the home screen. The shared RoomSession helper already supplies text, which this test imports statically, and tapText. Other tests such as PushTest need to list a dialog's texts and a chat list's texts, so RoomSession is the natural single home.

I move both helpers into RoomSession as public statics and import rowWith and texts statically here, the way text is already imported. The file's own copies and the collect helper go. The ViewGroup and ArrayList imports become unused and go too. TextView, RecyclerView and List stay imported because other parts of the file probably still use them, which I should confirm when compiling. I keep the shared versions' behaviour the same as the private ones. Matching is exact containment of a whole TextView string, the first matching row wins, and only the children a RecyclerView has laid out are searched. Callers therefore still need to lay a list out before reading it, as PushTest does before looking for its chat line.

No new test is needed for the move itself. The existing HomeDiscoveryTest assertions should pass unchanged, which shows the shared helpers find the same rows. The other tests that start using texts then confirm that it also reads dialog and chat views.